The promo code screen, like several other fragments, routes its submit logic through a method named onLastItemReached, which says nothing about what it does. The method should carry a name that matches its behaviour, so readers stop being misled when working on these screens.

In the promo code fragment, onLastItemReached is private. It joins the text of all six digit boxes, digit1 through digit6, in order. Two callers use it: the editor action listener, when the keyboard action fires, and the text watcher after focus moves to the next box. Nothing in the name points to the code submission, so I'm renaming it to submitIfComplete. That describes the call sites: the method runs on every digit entry and on the keyboard action, and only acts once the code is whole.

The same misleading names, onLastItemReached and isExternalStorageMounted, turn up across the share, learn, outlet map, merchant detail and favorites fragments. Each of those gets its own descriptive name in the same sweep. Because this method is private, only its two call sites in this file change. The rename leaves behaviour untouched, so a test here should pin down that entering the last digit, and the editor action, still trigger the same submission as before.